The game account manager no longer builds against the libraries it depends on. Its quick-game login still calls an older anti-addiction login API and an older way of turning the login options JSON into login parameters. Several imports also point at stale packages: the auth manager, the task type, and the SDK instance types. As a result, game login through this path cannot be compiled or shipped. The module should build against the current anti-addiction processor API and the current package layout, while login behaves exactly as it does today.

In loginQuickGame, the manager turns loginOptions into a LoginParams through LoginParams.fromJsonString. It then overwrites the appid with loginGameAppId and asks AntiAddictionApi.createLoginSource for a LoginResultSource. The result arrives through setResultListener with a LoginResultSource.ResultListener whose onResult(int, LoginResult) stores the result before checking it. The second path, which falls back to a bare LoginParams when json is null, also parses with fromJsonString. Those entry points are what the anti-addiction processor package no longer offers. Its login surface is now probably AntiAddictionLoginClient, created from an activity and params, with login() taking a LoginResultCallbacks.LoginResultCallback. The JSON factory is now LoginParams.fromJson.

I'll move to the client's own API directly rather than writing a thin adapter that keeps the old names. An adapter would just add another layer around the same call. The callback still has onResult(int result, LoginResult loginResult), so the body of the anonymous class stays as it is. That keeps the current ordering, where the result is stored even on failure. The appid override still happens after parsing, so an appid inside the options is replaced as before. The null-json branch still sets only the user-info flag and the sub package name, and still skips isCloseGameAnti. I'm not touching that asymmetry here.

The imports need cleanup alongside this. AuthManager now lives under the quickgame service package, matching the other caller that is moving to it. Task has to come from com.tortetia.litegames, because OnSuccessListener and OnFailureListener are already imported from there. Mixing them with the hmf Task would not type-check. QASDKInstance is imported twice, so the duplicate goes and WXSDKInstance comes in, in line with the modules around this one that now use the weex instance type. The fastapp AccountCallBack import goes too. I still need to check whether the references resolve to a same-package class or were simply unused.

Other callers in the tree are moving in step: GameLoader's executor and activity helpers, JSRuntimeManager, GameAccountModule, PackageAuthUtils, and H5GameManager. Other users of LoginParams.fromJsonString or AntiAddictionApi probably exist elsewhere and need the same treatment. I'll search for them before calling this done.

A test should pin down three things. First, loginQuickGame with options that carry their own appid ends up with loginGameAppId. Second, the callback passed to login() receives both success and failure codes, and the result is stored in both cases. Third, the json-null path yields params whose user-info flag matches GameLoginOptionManager. Beyond that, the module simply has to compile.